Port orientation in the graph display code is written as bare integers. 1 means north, 2 south, 3 east and 4 west, and only trailing comments explain them. The same numbers appear in the container and node port layout, in the square port connection point, and in the broken-edge and bus multi-edge displays. The meaning lives in comments that can drift, and a mistyped digit compiles without complaint. Wanted: every place that sets or tests an orientation uses a readable named direction, with layout and drawing behaviour unchanged.

Today the container layout routine starts each port at orientation 2 and picks 1, 2, 3 or 4 from dy, dx and bDense. A port with dy < 0 goes north only when bDense is set or |dx| < 2·|dy|; otherwise it goes west or east by the sign of dx. The switch then adds the port to northList, eastList, southList or westList and updates the width and height totals, with case labels like "case 3: // east". The node layout repeats this logic. SquarePortDisplay switches on the same numbers to place the connection point. BrokenEdgeDisplay and BusMultiEdgeDisplay test "orientation == 1 || orientation == 2" to decide whether the bus is vertical. Nothing ties these places together except matching digits and comments.

I'll use named constants NORTH, SOUTH, EAST and WEST that the classes can refer to without qualification. I'm not switching to an enum. The orientation field is an int shared by port and edge displays, and its range is tested with default branches and != checks. An enum would change types well beyond this refactor and could affect any code that stores or passes the value. The constants have to keep exactly the values 1 to 4 so that stored and computed orientations mean the same thing. Where they are declared so every class sees them still needs a look.

Every numeric use has to change together: both layout routines, the square port switch and its default comment, the BrokenEdgeDisplay constructor default of 3 (now EAST), and the bus checks. A test should confirm that the constants equal their old numbers. It should also check that the dx=30, dy=-10 example still places the port east, and that non-vertical edge orientations still take the horizontal-bus branch.